The crop image view exposes its bitmap dimensions through misspelled accessors, getWidthh and getHeightt. These read like typos and are easily confused with View's own getWidth and getHeight. The crop activity should read these dimensions under clear names, and a static helper's oddly named parameter should be made readable.

Right now BackgroundEraser_CropImageView returns its bitmapWidth and bitmapHeight fields through getWidthh and getHeightt. The crop activity calls them to get the size the crop rectangle is expressed in, and later maps that size back to the file's pixel size. The doubled letters are the whole problem. They look like typos, and a reader can easily take them for the view's own width and height, which are different values. I am renaming them to getBitmapWidth and getBitmapHeight. That spells out that they return the stored bitmap dimensions, and it avoids clashing with or shadowing getWidth and getHeight. Overriding those methods instead is not possible, because View declares them final.

While I am in the activity, the static showInterstitial helper takes a parameter named openText, which is an unclear name for a BackgroundEraser_CropActivity. I am renaming it to activity. Behaviour stays the same: the same fields are returned and the same method is invoked. Any other callers of the old accessor names still need updating so the project compiles. A simple check is that cropping still produces the same rectangle as before.